The live view screen does its camera HTTP calls (pan/tilt, relay and other commands, brightness and contrast) on the UI thread. That can freeze the screen or fail on newer Android versions. The microphone recorder is never released after talking or capturing. Leaving an H.264 live view while it is still loading can break the loading step. The Authorization header also carries a stray line break. I want the screen to stay responsive, with commands still reaching the camera in the order given, the microphone freed when done, and leaving early handled cleanly.

Right now ptzCtrol_h264 and httpcmd_h264 build a DefaultHttpClient-style request and call execute directly, so they run on whatever thread calls them. From click and touch handlers that is the UI thread. The brightness and contrast SeekBar listeners call cam.control or the H.264 equivalent inside onProgressChanged, which is also the UI thread. Each request encodes the credentials with Base64.DEFAULT, which ends the output with a newline, so the Authorization header value ends in a line break. Nothing shuts the client's connection manager down afterwards. One reader in the earlier fetch code, br, is never closed either.

The fix for the network calls is to move each one onto a background thread. I'll use AsyncTask.execute with a Runnable and not a fresh Thread per call. That static overload goes to the serial executor, so tasks run one at a time in submission order. For pan/tilt this matters: a press sends a direction and the release sends "stop". If the two raced on separate threads, a stop could arrive before the move and leave the camera turning. The cmd and progress parameters become final so the inner Runnable can capture them. I'll switch to Base64.NO_WRAP, shut the connection manager down after execute, and close br. The same ptzCtrol_h264 exists in the full-screen activity, so it gets the identical treatment for the two screens to behave alike.

The audio threads for talking and for capture create an AudioRecord as a local inside the try block and never release it. Looping until the flag drops only stops the reads; the native recorder stays held. I'll hoist the variable above the try and release it in a finally block, guarded for null in case construction itself threw. The loops read iscapturing and isrecording from another thread while the UI thread clears them, so both fields become volatile. Otherwise the loop may never see the change.

The H.264 startup path waits for a first frame by polling h264Ipc.Snapshot(0) up to 41 times with 100 ms sleeps between. If the user leaves the screen during that wait, h264Ipc is probably cleared by the pause path. The poll then dereferences null and the rest of the loading step, including applying the picture settings, never happens. I'll read the field once per iteration into a local and treat null the same as "no frame yet". The loop then runs out its count and the loading still finishes. Whether there are other readers of h264Ipc that race with pause still needs a look.

Tests that assumed synchronous effects must change. Brightness and contrast values on the fake camera, and the ptz and relay lists, are only updated once the background task runs. So those assertions must wait until the expected sizes or values appear before checking the order. The order check itself, "up" then "stop", should stay exact because that is what the serial executor guarantees.

New tests should pin down three things. After talking stops, the AudioRecord handed out by the shadow source reaches STATE_UNINITIALIZED, showing it was released. A VideoMain built for an H.264 camera and paused while the camera is held from answering still gets its brightness bar set, to 50 for that fixture, once the camera replies. And the full-screen pan/tilt sequence lands in order after the main screen's commands.